In the reader's annotation list, tapping an annotation opens an info sheet with delete and next controls. Issue 53 asks that deleting the shown annotation move the sheet to the annotation that follows it on the same page, not leave it stale or jump elsewhere. Next should then continue from there to the following page's annotation. The problem is worst when a page holds several annotations, and the behaviour needs to be pinned so it does not regress.

The existing tests open a PDF from the list, open the annotation list, and check row subtitles, including "a note", which comes from the note on page 2. None of them covers the info sheet's delete followed by next, which is where issue 53 applies. I still need to check how the sheet code picks its index after a delete. It could keep the old position, or it could step past the annotation that slid into that spot. I will build the case so that either mistake makes the test fail. I add a second text note, "low note", to page 0 at a fixed rectangle so that page 0 holds more than one annotation. I do not hard-code which annotation sorts next. Instead I read the subtitle of list position 1 before acting and treat that as the expected follower.

In the test, I click the first row, settle, and find the sheet's ListBaseBinding through the latest dialog's rv_info_list. I tap imageOne, which is the delete control. The sheet's position 0 should then show the recorded follower. Next I tap imageTwo, which is next, and expect "a note". That checks that after a delete, navigation moves on to page 2 and does not repeat or skip. I reuse the tap and settle helpers from the other reader tests so the timing matches theirs.